When a tab is switched, its state is saved and then a tab is activated. Today the class takes a value named `durationMs` and hands it to `activateTab`, which makes the ID of the tab being switched to look like a time. The class should say plainly that this value is the target tab's ID, so callers and readers don't misread it.

TabStateSaver takes a WebView, the current tab's id, the view model and a Long called durationMs, and copies each into a field by hand. When invoked, it saves the view's state only if both view and tabId are non-null. It then always calls repository.activateTab(durationMs). That argument is plainly the tab to switch to, not a duration, so the name is wrong. I'm renaming it targetTabId and collapsing the manual field copies into val constructor parameters, which matches the cleanup going on in ToggleBookmarkAction and elsewhere. The activation behaviour stays the same, including when view or tabId is null.

Callers pass arguments by position, so those calls need no change. Any caller that names the parameter, or reads the durationMs field, does need updating, and I still have to search for those. A test should check that activateTab receives the target id even when the view is null.